The Koin definition that builds WelviVexRepository imports Scope and ParametersHolder from the unclear packages Ul and Xl. It resolves its dependencies through an opaque scope.a(null, null, …) call. It should read as ordinary Koin code, with real imports and readable lookups, so it can be maintained.

Right now CompositeServiceDefinition is typed as Function2<Scope, ParametersHolder, WelviVexRepository>, but those two types come from Ul.ParametersHolder and Xl.Scope. Both dependencies are resolved with scope.a(null, null, SomeApi::class), where the two nulls are probably a qualifier and a parameters supplier. Nobody reading it can tell that without digging. The same pattern shows up across the module definitions in this group, and they are all being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This file has to follow so the types line up wherever these definitions get registered.

The fix is to point the imports at the Koin packages and replace each scope.a call with scope.get(RealtimeApi::class) and scope.get(CoordinateUtils::class). That is the form the sibling definitions use. The argument order into WelviVexRepository stays exactly the same. Passing explicit nulls to get would compile, but it brings back the noise the change is meant to remove. The params argument is still unused. A test should resolve WelviVexRepository from a module that provides both dependencies and check that it is built without errors.